Three problems in the purchase order items panel. Choosing Cancel, or closing the "Save Changes" prompt that appears when sorting with unsaved edits, still sorts and throws the edits away. The forward navigation button is never disabled again after a query that reaches the end. When the last page is exactly a full page, the end of records goes undetected. Cancel should abandon the sort, and forward should be enabled only when more records really follow.

In the sort handler, when `modified()` is true, the code asks whether to save. Only YES calls `actionSave()`. Every other answer falls through to `find`, which reloads the rows and drops the edits, so Cancel behaves like No. I will return early on `CANCEL_OPTION` and `CLOSED_OPTION`, since closing the dialog also means the user did not agree to lose the edits. The comment above it needs to match. After a fresh query, `navigateBack` is disabled, but `navigateForward` is only ever set to true. If it was enabled earlier, it stays enabled even when the model reports end of records. Setting it straight from `!getEndOfRecords()` handles both directions.

The deeper cause is in the model. `endOfRecords` is set only when the cursor runs out before the page fills. An exactly full last page leaves it false, so forward stays live and leads to an empty page. After the loop, if `endOfRecords` is still false, I will read one more row with `resultSet.next()` and set the flag when nothing comes back. I still need to check how the next page is fetched. If it continues on the same result set rather than re-querying, this extra read consumes a row that would then be skipped. Tests should cover these cases:
- A row count that is an exact multiple of the page size disables forward on the last page.
- A partial page does the same.
- A larger count keeps forward enabled.
- Cancel and close on the prompt leave both the sort and the edits untouched.